The beacon set can contradict itself when a scan result arrives at the same moment the periodic cleanup runs. A freshly added beacon can be thrown away, or the listener can be told the set is empty while a beacon is stored. After such a race, no cleanup may be running at all even though beacons remain. Each cleanup cycle also seems to leave a background timer thread alive after it stops. Adding results and cleaning up should never interleave in a way that loses a result or reports a false empty set, and a finished cleanup should release its timer completely.

Today `add` is unsynchronized. It puts the result into `beaconsByAddress`, recomputes and caches the closest beacon, and starts a `new Timer()` with a `BeaconSetCleanerTask` if `cleanerScheduled` is false. The cleaner runs on the Timer thread. It walks the map, removes entries older than `cleanupIntervalMillis`, and if the map ends up empty it nulls `cachedClosestBeacon`, calls `onBeaconListEmpty`, calls `this.cancel()` on the task and clears `cleanerScheduled`. The two threads share the map, the cache and the flag with no ordering between them.

That leaves several interleavings open. The cleaner can read a stale beacon, `add` can then store a fresh result under the same address, and the cleaner's `remove` by address drops the fresh one. The cleaner can see size zero and then `add` stores a beacon and caches it, but the cleaner nulls the cache and reports empty anyway. Worse, `add` can see `cleanerScheduled` still true and skip scheduling, and the cleaner then clears the flag and stops. The set then holds a beacon with nothing left to expire it. Separately, cancelling only the TimerTask does not stop the Timer's thread, so each cycle probably leaves a thread lingering.

I want one lock covering both sides. So I make `add` synchronized on the instance and wrap the body of `run` in `synchronized (BeaconSet.this)`. The whole sweep, the emptiness check, the notification and the flag reset then happen atomically with respect to any add. To free the thread I keep the scheduling Timer in a field, `cleanerTimer`, and have the cleaner cancel that Timer instead of itself. Cancelling from inside the running task is allowed and lets the current run finish. Because the flag reset and the assignment of a new Timer both happen under the lock, the field always refers to the Timer that is actually running.

One cost is that `onBeaconListEmpty` now runs while the lock is held. A listener that calls back into `add` on the same thread does not deadlock, because the lock is reentrant. A listener that waits on another thread that is itself calling `add` would deadlock, so the listener implementations still need a look. A test should show three things. A beacon added just before a sweep survives it. The empty callback fires only when nothing is stored. And after an empty report, the next add starts cleanup again and its beacon eventually expires.